The preview for DiscreteSettingSlider and the break-in sensor sensitivity screen still call the slider with its old parameter names, so they no longer match its current signature. Update both call sites so they compile and the preview renders again.

The preview currently passes title, onValueChange, onNewIntValueSet (holding the label formatter) and onInfoIconButtonClick. Those names no longer line up with the slider. The sensitivity screen uses yet another old set: initialValue, step, valueRange, valueDescription, onValueChanged and onStartDragging. The slider's current parameters are label, value, steps, range, onCreateRightLabel, onNewIntValueSet and onDismissBanners, so I map each old argument to its new name. The no-op int callback goes to onNewIntValueSet, LowLabelFormatter::formatLabel goes to onCreateRightLabel, and the no-op action goes to onDismissBanners.

One trap: in the preview, onNewIntValueSet currently holds the formatter, so it changes meaning, not just name. I have to move the arguments by role, not by position. The KDoc still names onValueChange, so it should name onNewIntValueSet too. The screen's save logic and the banner-flag reset stay the same, only under the new names. I should probably check the whole project for any other callers still using the old names. Building the preview and checking that the label stays fixed at value 5 pins this down.